The accessory request screen and several related screens no longer build, because their calls no longer match how the shared members they use are declared. The labelled views are probably meant to take their text key through a `label` property rather than a setter call. The accessory view model's request result is probably set as a property. The ownership list is probably read through a getter function. These call sites need to line up with those declarations so the app compiles again. Nothing the user sees should change: the same texts, the same result navigation and the same car preselection.

The fragment sets its toolbar title, its title, its description and its confirm button text with `setLabel("…")` calls, passing translation keys. When a create request fails or succeeds, it calls `resetStateCreateAccessoryError()`, then `setAccessoryRequestResult(...)` with `CurrencyEvent.Failed` or `CurrencyEvent.Success`, then navigates to the result fragment. When no ownership is chosen yet, it reads `accessoryViewModel.ownershipList`, and it preselects that ownership only if the list holds exactly one. These accesses probably no longer match the current shape of the label view and the view model, and that mismatch is what breaks the build.

The fix is to match that shape, not to add wrappers. I assign `label = "…"` on each labelled view, assign `accessoryRequestResult = CurrencyEvent.X` on the view model, and call `getOwnershipList()`. I keep the order in the result branches as it is: reset the error state first, so the observer doesn't navigate again when it re-attaches after returning, then record the result, then navigate. The single-ownership preselection rule stays as it is. I also need to confirm that assigning `label` still resolves the translation key the same way `setLabel` did.

The same mismatch probably affects other callers, so they move together. These include the force-enrollment request screens, the driving-experience user guide widget, and the trip detail activity, which also sets `resourceUrl` as a property. The two choose-car fragments and `NewOpportunityFragment` now use `getOwnershipList()`. The opportunity services text uses `formatServices(it)`. The dealers view model unwraps the success data with `!!` and gains an empty `else` branch in its `when`. Beyond a clean compile, a check should confirm that the accessory screen shows the same four texts, that each outcome opens the result screen with the matching `CurrencyEvent`, and that exactly one ownership is still preselected when the user owns one car.